If the tip dialog is reopened while its dismiss animation is still running, it closes right after it starts showing. The running dismiss animation gets cancelled, but the dialog still closes anyway. Reopening mid-dismiss should keep the dialog on screen.

When the show animation starts, its listener checks whether dismissAnimator is started and cancels it, so the two animations don't fight over animatedScale. The dismiss animator's listener calls FunctionTipDialog.super.dismiss() in onAnimationEnd. Android's ValueAnimator.cancel() still delivers onAnimationEnd after onAnimationCancel. So cancelling the dismiss to make room for a new show still runs the real dismiss, and the dialog vanishes as soon as it starts showing.

I'll set a cancellingDismiss field just around the cancel() call and skip super.dismiss() in onAnimationEnd while it is true. The end callback is delivered inside cancel(), so the flag is probably enough without posting anything. I could also track cancellation in onAnimationCancel and check it in onAnimationEnd. But that flag would need resetting on every start, and it would also stop any other cancel from closing the dialog. The narrow flag only affects the show-over-dismiss case. A test should open the dialog, dismiss it, and show it again mid-animation. It should pin down that the dialog stays visible and that a normal dismiss still closes it.